The widget pager forgets which page the user was on whenever its pages are rebuilt from the adapter, especially when the adapter is briefly short of pages or empty. It should stay on the current page until a selection explicitly moves it, so users don't lose their place.

Right now fillViews in ViewFlow removes every child, adds one page per adapter item, and then clamps mCurrentScreen into the range from 0 to getChildCount() - 1. This clamp runs on every refill. If the adapter has fewer items at that moment (for example an empty list while widgets are still loading or being rebuilt), mCurrentScreen falls to 0 or to the last page. When the pages come back, the old index is lost, so the user ends up on the wrong screen.

I'll drop the clamp from fillViews and leave mCurrentScreen alone there. setSelection then becomes the only thing that moves the current screen, and I'll update the doc comment to say so. The cost is that for a while mCurrentScreen can point past the last child, and layout may scroll to an empty offset. So the callers that shrink the adapter for good, such as after deleting a widget, probably need to call setSelection with a valid index, and I still need to check that they do. A test should rebuild the pages through an empty or shorter adapter, then restore them, and confirm the pager comes back on the same screen.